Many response and request bean classes carry accessors that nothing in the codebase calls. Examples are the setters on EliteListEntity and getName. This dead code clutters the model classes and hides which fields are actually read. Remove the unused accessors without changing behaviour.

EliteListEntity currently exposes a getter and a setter for every field. Only getColumnID, getImg, getHasMore and getList appear to be read by callers. setColumnID, getName, setName, setImg, setHasMore and setList seem to be unreferenced. The same pattern shows up in sibling beans such as EliteListItemEntity, MediaRecommendListEntity and GrowUpResp, so I'm treating this as one sweep across the models, not a single-class fix. I keep the fields themselves. These objects are probably filled by a JSON library through reflection on fields, so dropping setters should not affect parsing.

I still need to confirm that nothing sets these through bean-style property access. That includes serializer configuration, data binding or reflection by method name. If anything does, removing `setList` or `getName` would silently break it. A quick check is that the project compiles and that a sample response still deserializes with `name` and `list` populated on the fields.